The editor tests don't start EditActivity the way the app does. They build it with no intent, then overwrite currentBitmap by hand and read currentBitmap back to check the result. Because the activity never receives a photo path or the other launch extras, these tests can pass while the real launch path, with a photo file and its extras, is broken. The motion tool test should open the editor as the app opens it. It should check the tool's result in the editor's history, not in a field the test set itself.

Right now openAndCut builds EditActivity with Robolectric and no intent. It writes a white photo with a red square straight into editor.currentBitmap and wires MotionFragment to it. The check step reads editor.currentBitmap after clicking btn_check. That skips whatever EditActivity does with its launch extras, so the test covers a state the app never reaches. Reading currentBitmap also only tells me what that field holds. It doesn't tell me what the tool committed.

The geometry tests already have an editorWith helper. I'm making it public and using it here, along with a newest helper that returns the last entry of undoHistory. The other choice would be a private copy of the same setup in this file, but the border and free crop tests need the same thing. One shared helper keeps them consistent. editorWith writes the photo to a PNG in the cache dir and launches with the path, fromFile, orientation and request extras. It idles the main looper and then sets currentBitmap, so the fragment still gets this exact bitmap as sourceBitmap. The runner also moves to the project's AppTestRunner, as the sibling tests do. I expect this is for the app-level setup a real launch needs, though I still need to confirm that.

Loading a file probably leaves entries in undoHistory before the tool runs. So wherever counts are checked, I should compare against a count taken before the action, not a fixed number. For motion, the test still asserts that the newest history entry is 300 by 200. It also asserts that the red square remains and that its copies cover white photo to its right.